Our presenters already declare which screen they drive: the order detail presenter, for example, is an `ActivityPresenter` over `OrderDetailActivity`. Even so, every call into the screen still casts `display`, as in `((OrderDetailActivity) display).refresh()`. Other presenters do the same with `repository.getWrapped()`. The casts add noise and repeat type information the class already states. They also defer mistakes to runtime, where a wrong type becomes a crash instead of a compile error. Presenters should be able to use the screen and the wrapped API directly, with their declared types. Runtime behaviour must stay exactly the same.

Right now the order detail presenter casts `display` to `OrderDetailActivity` at every call. It does this when it shows a loaded order and when it refreshes after the mall logos load. It does it when it starts the address selection or address edit screen, and when it updates the address. It also does it when it bumps the status count before opening the comment page, when it reads `orderId` for the address update requests, and when it finishes the screen after a delete. The class header already says `ActivityPresenter<OrderDetailActivity, ...>`, so each cast only restates that. The same happens in the checkout, logistics status and ID-card upload presenters. They cast `display` to their activity and `repository.getWrapped()` to `OrderAPI` or `AddressAPI`.

The casts exist because the base presenter probably exposes `display` and the wrapped repository under a general type, not under the generic parameters. I need to confirm that in the base class and in whatever wraps the repository. If those members are typed from the type parameters, every subclass gets the right static type for free, and the casts become redundant. I prefer this to the obvious local fix of a private helper in each presenter that performs the cast. A helper hides the cast but keeps it, and it would have to be written again in every presenter. Typing the base members once removes the whole category of cast.

Once the base types are in place, the edit inside this presenter is mechanical. Each `((OrderDetailActivity) display).x(...)` becomes `display.x(...)`, and the field read `display.orderId` works the same way. The `isDestroyed()` guards around `refresh()` and `finish()` stay, as does the null check on `baseResponse.order` before `updateOrder`. The ArrayList cast on `addressResponse.addresses` also stays, because that cast concerns the parsed list and has nothing to do with the display type. Every other presenter that subclasses `ActivityPresenter` has to be swept the same way. Any presenter whose declared type arguments were wrong, or left raw, will now fail to compile. That is the point, but it means each declaration needs a look, and so do the places that build `MomosoApiCallback` with `display`.

There is one edge case to keep in mind. A cast used to throw at the call site if the runtime object had the wrong type. Now the compiler checks that, so any mismatch that used to hide behind an unchecked generic needs to surface as a real error, not a suppressed warning. No call gains or loses an argument, and no guard changes.

Verification is mostly the build itself. It must compile with no new unchecked warnings in the presenters. Behaviour tests should confirm that loading an order still calls `updateOrder` and then `refresh`. Selecting an address should still lead to `updateAddress` and an update request keyed by the screen's `orderId`. A successful delete should still finish the activity only while it is not destroyed.